In RetrofitRequest, getAdApps holds the ad client in a local variable that is used once, and the class imports Retrofit only for that variable. This is one of several one-use temporaries across the module. Fold it into a single expression and drop the now-unused import, without changing behaviour.

Right now getAdApps calls RetrofitApiManager.provideAdClient with RetrofitApi.AD_URL and stores the result in a local Retrofit variable. It then calls create(RetrofitApi.class) on that variable, and finally returns getAds(RetrofitApi.AD_PATH). The variable's only job is to be dereferenced once. It is also the only reason the file imports retrofit2.Retrofit, as far as I can tell. I'll chain the create call directly onto provideAdClient and keep the retrofitApi local. Keeping that local leaves the return line readable, matches the existing comment, and keeps the endpoint call separate from client construction.

The call order and arguments stay the same, so behaviour doesn't change. The only thing that goes away is a named reference. Before I remove the Retrofit import I should check that nothing else in the file uses that type. The other methods probably use other entity or Observable types, but I still need to confirm it. No test changes are needed beyond compiling. A check that getAdApps still builds its request against AD_URL and AD_PATH would pin this down.